The quick-navigation popup opened from the home FAB misbehaves. Once a badge count drops to zero, the message and cart badges stay hidden even when new messages or cart items arrive. The QR-code pager stays empty while the name list shows entries. The blurred background's rounded top is clipped at the wrong size. Tapping customer service and agreeing to the microphone prompt can crash, because the popup is already gone by then. The fragment's Hilt setup also needs fixing. Users should see correct badges and codes, a properly shaped background, and reach customer service without a crash.

Right now the red-dot observer handles the badges one way each. A positive count sets `badgeMessage?.number` or `badgeCart?.number`, and a zero or negative count sets `isVisible = false`. Nothing ever sets `isVisible` back to true, so one empty inbox or cart hides that badge for good. The fix is to set visibility back to true in the positive branch of both badges. The test should go through a zero count and then a positive one, and check that `isVisible` is true and the number is right.

The pager problem is simpler. The recyclerview gets `adapter`, but `binding.viewPager` is never given one, even though the code adapter already exposes a `pageAdapter` that lists the codes in the same order. I'll attach it right after the recyclerview adapter, so both views read from the same list and stay in step. A test should check that both report the same item count.

The service flow has a lifetime problem. The `doOnSuccess` consumer runs after the permission dialog closes, and by then the popup has been dismissed. The existing comment says so, and the actual navigation is handed to `OpenServiceEvent` on `RxBus`. Calling `requireContext()` there throws on a detached fragment. Using `view?.context` avoids the throw, but it can be null. I still need to check that `ZhugePointManage.getInstance` and `commonTrack` accept a null context. If they don't, I should guard the tracking call. A test should click service, agree in the permission dialog, and confirm the service screen opens with no exception.

The clip path has one smaller issue. It adds a rectangle of height `(roundDp * 2)`, while the rounded rect uses `round`, which is probably the pixel radius. On any density other than 1 the square-off band is the wrong height. Using `round * 2` keeps both shapes in the same unit. Finally, `Hilt_QuickNavigationPopup` is the superclass, so the annotation should name the base class explicitly as `DialogFragment`. This matches how `MainActivity` now declares `@AndroidEntryPoint(BaseActivity.class)`. The checks on the blurred background being a `BitmapDrawable`, and on the cart button launching the cart and dismissing the popup, will cover the rest.